The search-field click listeners, including the SSO clear-and-refocus handler and the search fragment's search trigger, still use the old binding package, old field names and direct field access. They no longer match the updated view bindings and fragment accessors, so they fail to compile. They need to work against the current bindings while behaving exactly as before.

In SwitchTextClickListener, the SSO branch fetches the activity's binding, throws an uninitialized-property error when it is missing, takes its search EditText, clears the text and refocuses the field. The fragment branch reads `searchFragment.binding` directly, null-checks it, and runs a search with the field's text. A null Editable skips the search, and empty text still searches with an empty string. The search field is now exposed as `editSearchKeyword`. `FragmentSearchBinding` now comes from the `viewbinding` package, and SearchFragment gives access to its binding through `getBinding()`. This file still uses `searchEditText`, the old import and the direct `binding` field, so it has to move to the new names.

I'm keeping this to a rename. The null checks, the clear-then-focus order and the null-Editable guard all stay as they are, so behaviour does not change. The listeners in the sibling files (MultiActionClickListener, ClickListener, MultiClickListener, SwitchClickListener) need the same treatment, and some of them also switch to `getFilter()`, so I'll update them together. `ActivityLoginSsoBinding` keeps its import path, and that still needs a look to confirm it exposes `editSearchKeyword`. A test should check that clicking clears and focuses the SSO field, and that the fragment branch searches with the entered text, including an empty string.